Two network success callbacks in ParentLoginGroupFragment each carry their own copy of the logic that either forwards an accepted group code to the listener or stores it until the fragment resumes. Both paths should keep behaving exactly as they do now, but the logic should live in one place so the two cannot drift apart.

Right now both onSuccess handlers hide the progress view and then run the same branch. If mListener is non-null they call onSubmitGroupCode(code). Otherwise they store the code in submittedCode, and onResume later clears that field and hands the stored code to the listener. The comment in the first handler explains why: detachListener clears mListener on pause. The second handler has the same branch without the comment. Any later fix to this hand-off would have to be made twice, and missing one copy would quietly lose a code that arrives while the fragment is paused.

I'm pulling the branch into one private helper next to the onResume logic and calling it from both callbacks. The helper's doc comment states the intent. The resume-side code stays as it is, and so does hiding the progress view in each callback. Behavior should not change. A test should pin down both cases for each request path: the listener gets the code immediately when it is attached, and when the reply lands while the fragment is paused, the code is delivered exactly once at the next resume.